Several list screens decide whether load-more has reached the last page by checking whether a response holds fewer than 10 items. The 10 is hardcoded separately in each screen. The last-page check should follow the app's shared page size, so the check and the request size cannot drift apart.

In SupplierDetailActivity's result handler, an empty page or one with fewer than 10 items calls finishLoadMoreWithNoMoreData. A full page calls setNoMoreData(false), which undoes an earlier no-more-data state after a refresh. The same literal 10 appears in StoreListActivity, HotelFragment, SearchListActivity and HotelDetailActivity. If the request page size ever differs from 10, these screens either stop loading early or keep offering load-more past the end. I plan to compare against Constant.pagedata from the base package in every one of these places, rather than adding a per-screen field. I still need to confirm that the requests themselves send that same value.

The branches themselves stay the same. The size-zero test is redundant but harmless, and I'm leaving it in place. The comments that say "10" will go stale once the comparison no longer uses a literal. A test should check that a page exactly equal to pagedata keeps load-more enabled, and that a page one item short ends paging.